Several variables in the video fragment have names that don't say what they hold, and some use the member-style "m" prefix on plain locals. The set of running thumbnail-save threads is just called "collections". The RTS video format local is called mRTSType. The audio manager is "meng". The shutter-sound player is a local named mMediaPlayer. The device description is called settingInfo. These names make the stream-opening, thumbnail-saving and shutter-sound code harder to read and review. Rename them so each name says what the variable holds and follows the project's prefix conventions, without changing any behaviour.

The fragment keeps a field typed Set<SaveVideoThumb> named collections. The Javadoc above it already says it holds running save threads so cancelSaveThread can interrupt them. It is created as a CopyOnWriteArraySet during setup, because threads remove themselves while cancelSaveThread may be iterating. It is touched in four places: that setup, the loop in cancelSaveThread that interrupts and then clears, the thread's own remove(this) when it finishes, and the onCompleted path that adds a new SaveVideoThumb before starting it. The name collections describes the container type, not its contents. A reader has to go back to the comment to learn these are threads. I'll call it saveThreads.

Several locals carry the "m" prefix the rest of the class uses for fields (mServer, mTCPPort, mVideoView, mHandler). In the stream-open path and in the player init path there is an int mRTSType. Both come from getRtsFormat() and feed either tryToOpenRTStream or the SDPServer constructor. The log line already calls it "format", and the helper is named getRtsFormat, so rtsFormat is the natural name. The shutter-sound block has a final local mMediaPlayer. It looks like a field but is a one-shot player that releases itself in its completion listener. Renaming it to mediaPlayer removes the hint that it outlives the method. The AudioManager local named meng is unclear. audioManager says what it is.

Inside getRtsFormat, the DeviceDesc from App.getInstance().getDeviceDesc() is held in a variable called settingInfo. Nearby code also calls mApplication.getDeviceSettingInfo(), which returns something else. Using settingInfo for a DeviceDesc invites confusing the two, so it becomes deviceDesc.

I'm not changing types, the CopyOnWriteArraySet choice, the null check in cancelSaveThread, the default format of 1, or the volume check against STREAM_ALARM. The point is readability only. Mixing behavioural fixes into a rename makes review harder. The one thing I considered and rejected was giving the field an m prefix to match mVideoThumbnail and the others. The class is already inconsistent here, and the request is about descriptive names, so I'll leave prefix alignment of fields for another pass.

Every reference has to move together. The field is private, so its uses should all be in this file. I'll still search the file for any other mention of collections, for example in lifecycle methods, so nothing is left uncompiled. The inner SaveVideoThumb class reaches the field through the outer instance, so its remove(this) has to be renamed too. The locals are scoped to their methods, and the anonymous OnCompletionListener uses its parameter mp, not the outer player, so renaming the player doesn't affect the listener body. The log message text that interpolates the format stays the same apart from the variable it reads.

No behaviour changes, so the existing behaviour is what a test should hold. A check can confirm that save threads are still tracked and dropped from the set when they finish. It can confirm that cancelSaveThread interrupts and empties the set. It can confirm that getRtsFormat still returns 1 with no device description and the video type otherwise. A successful compile plus a manual pass through opening the stream, capturing thumbnails and taking a snapshot with alarm volume on covers the rest.